In DoublePicker, calling the setData overload that takes a map of right-column options keyed by left value does not behave as dynamic mode. The picker treats it as a plain two-column picker, so the right column does not follow the left selection as intended.

MODE_DYNAMIC is declared with the value 2, the same as MODE_DOUBLE. The dynamic setData overload also assigns MODE_DOUBLE instead of MODE_DYNAMIC. So even if a check on MODE_DYNAMIC existed elsewhere, it could never tell the two modes apart. Any branch that tests mode probably takes the static double path for a picker built from a map. That would leave the right column unrefreshed, or read from the static right list, when the left selection changes.

I need two fixes together. MODE_DYNAMIC gets the distinct value 3, and setData(List, Map) assigns MODE_DYNAMIC. Either alone is not enough. I still need to look at every place mode is compared to confirm the dynamic branch exists and that no code relies on the values being equal. A test should build the picker with a map, change the left selection, and assert that the right column shows the list mapped to the new left value. It should also confirm the ordinary double-list setData still works.